The organization list and the mail-host list, opened from the Contacts tab, are filled by a background loader that writes straight into the list the adapter shows. The UI can then see rows appear off the main thread. Rows should reach the adapter only on the main thread, and that should be covered by tests.

Right now the worker thread in ReportOrganizationFragment passes `organizations` directly to `loadOrganizationColors` and sorts it in place. ReportMailFragment does the same with `mailHosts` and `loadEmailDomains`. Only after that does `updateEmptyState` post `notifyDataSetChanged` with `runOnUiThread`. So the backing list changes on the loader thread while the RecyclerView may be reading it. The adapter's count can also differ from what it was last told. The fix is to load and sort into a local list on the worker thread and hand it to `updateEmptyState`. Inside the posted runnable, the field is cleared and refilled just before the notify. If there is no activity, nothing is posted and the list stays as it was.

The tests in ReportTabTest set up two rows with `people()` and click each list button from the Contacts tab. They wait for the worker threads, then check that the adapter still reports 0 items. After the main looper idles, they check that it reports 2. That shows the rows arrive only through the posted runnable.